Several Java adapters and their callers in the GraphQL layer don't compile against the shared `Adapter<T>` interface. Some assign the result of `readList`/`fromJsonList` to a list variable, but those methods return the element type `T`. Others hold the `o4.t_2` custom-scalar-adapters wrapper rather than Apollo's `CustomScalarAdapters`, and no read/write overload accepts it. These call sites should compile and behave exactly like the existing read/write paths.

Today `readList` and `fromJsonList` simply delegate to `read` and are declared to return `T`. A caller that treats the result as a `List` gets a type error even though the runtime value is already what it expects. I could add separate list-typed methods, but the callers already use these names. Making both methods generic in their return type, with `<R> R` and an unchecked cast of `read`'s result, lets any assignment compile with no change to runtime behaviour. The cost is that a mismatched assignment now fails with a ClassCastException at the call site instead of at compile time, and I annotate the unchecked cast with `@SuppressWarnings`.

For the wrapper, `o4.t_2` exposes the Apollo adapters through `.real`. I add default `write`, `read`, `toJson` and `fromJson` overloads taking `t_2` that unwrap it and forward to the existing `write`/`read`. Every adapter gains them for free, and the logic stays in one place.

A literal `null` as the adapters argument would now be ambiguous between the overloads. Callers passing `null` still need a look.

Sibling adapters such as `BigDreamAdapter` and `SpiritualProfileAdapter` need matching static bridges, and the `LeadershipRankAdapter` family's imports move.

A test should pin down two things. The `t_2` overloads must produce the same output as calls with `.real`. `readList` assigned to a `List` must return the same object `read` yields.